When a dialog's message is longer than the allowed number of lines, it should end up cut to that many lines with "..." and stay that way. Today the truncation can be undone by a later layout pass, so long messages may not stay shortened.

In the global layout listener on mTextView, when the layout has more lines than maxLines, the code takes the text up to the end of line maxLines, drops the last character, appends "...", and calls setText. The listener is removed only in the else branch, when the text already fits. That means a truncation always relies on a second layout callback to detach it. I read the listener body as able to put the full text back on a further pass, so the shortened text can be overwritten. It could also be truncated again if the "..." version still wraps past maxLines. Either way the result depends on how many layout passes happen.

My fix is to call removeGlobalOnLayoutListener once, after the if, so it runs whether or not the text was shortened. I drop the else branch and change the comment to match. I prefer this to adding a "done" flag inside the listener, because detaching says the same thing and leaves nothing registered on the view tree observer. One trade-off is that if "..." pushes the text past maxLines again, nothing corrects it, which I accept.

A test should show a message that is too long, let layout finish, and check two things: the text equals the expected prefix plus "...", and it does not change on later layouts. A short message should stay exactly as it was.